The delete-files failure handling matches failure codes against hand-typed string literals and checks the app model against the bare number 2. If a code's spelling ever differs from what the protocol layer defines, or the model numbering moves, the user silently gets the generic delete error or the wrong "no space" message. The error mapping should use the project's shared definitions so it stays in step with the protocol and config.

In the ProtocolTask.ID_DEL_FILES branch, the code dismisses the progress dialog. It then compares failureCode against literals such as "FAILED_NOT_ENOUGH_SPACE" and "FAILED_CARD_PROTECTED" to choose which info string to show. A literal 2 decides between R.string.card_full and R.string.stream_error_not_enough_space. Those values duplicate what JsonProtocol and Config already define. A typo or a later rename on the protocol side would make a branch unreachable, and nothing here would flag it. I am pointing each comparison at the matching JsonProtocol constant and using Config.SEAGULL for the model check. That way the compiler ties this code to the single source of truth. I should confirm that the constants carry the same values as the literals so the visible behaviour does not change.

The comparisons use ==, which compares references rather than string contents. I am not changing that here, but how failureCode is produced still needs a look. The fallback to R.string.stream_delete_error stays as it is. A test should feed each known failure code plus an unknown one, under both the SEAGULL model and another model, and check that the expected message resource is shown.